The date helpers still point at the old name for the event category list in AppConfig, which is being renamed to `categories` across the app, so this file falls out of step with the rest of the rename. The night mode helper also calls an unclear, hard-to-read method instead of the standard AppCompat night mode setting. Both should read clearly, and event labels and the dark mode toggle must behave exactly as before.

Today `getEventType` compares the incoming type against entries 0 to 3 of `AppConfig.eventTypes`. It maps them to "birthday", "engagement" or "anniversary", "wedding" or "anniversary", and "special day", with "event" as the fallback. With the list now called `categories`, I only swap the reference and keep the same indices. The mapping depends on position, so the new array probably needs the same order; I still need to confirm that. `applyNightMode` reads "night_mode_key" (default false) and passes 2 or 1 to `c.b.k.l.q`, which is unclear to a reader. I'll call `AppCompatDelegate.setDefaultNightMode` directly and add the androidx import. In that API, 2 means night mode on and 1 means off, which matches the existing comment.

I'll keep the literal 2 and 1 so the comment stays accurate, though `MODE_NIGHT_YES` and `MODE_NIGHT_NO` would also work. Other places that still use `eventTypes` need a look so the rename compiles everywhere. A test should check each category index with `married` both true and false, plus an unknown type returning "event". It should also check that `applyNightMode` sets default mode 2 when the preference is true and 1 when it is false or missing.